The fragment provider no longer builds against the current fragment class. Several calls point at fragment members, constructor parameters and a view binding field that have since been renamed or moved. These include the action manager, the page interaction and state helpers, the response-deferral controller, the action-handler factory's parameter names, and the shared-element overlay stub. I want the provider to compile again and to keep its existing behaviour for every index it serves, so the widgetized page can be built and its shared-element and deferral handling keep working.

The provider dispatches on an integer index and returns or performs something for the fragment. Today several branches name things the fragment no longer exposes. Branch 2 uses a fully qualified top-level CwActionManager instead of the one created from the fragment. Branches 4 and 5 call CwPageInteractionHandler and CwPageStateHandler. Branch 7 clears deferral through getResponseDeferralController().setDeferred(false). Branch 9 passes pageId, params, activity and fragment as named arguments to createActionHandlers. The hide-overlay branch reads binding.sharedElementTransitionOverlayStub. The fragment side is moving too. Its screen-transition lazy becomes the internal screenTransitionDataLazy, which this provider already reads, and its scroll code switches to getFirstVisibleItemPosition. So the fix is to point each branch at the fragment's current members, not to add shims on the fragment.

For each branch I keep the meaning and change only the target. Branch 2 becomes fragment.CwActionManager(). Branches 4 and 5 become fragment.CwSnippetListUpdater(fragment) and fragment.ScrollTracker(). Branch 7 becomes fragment.rvListener.setLoading(false), still followed by the view model's setShouldDeferResponseHandling(false) and Unit. Its comment about clearing deferral on the controller probably needs a look so it matches the listener wording. In branch 9 I rename the named arguments to actionType, apiParams, fragmentWR and intentHandlerWR, and the values stay in the same order. The activity reference lands under the name fragmentWR, though, which is unclear. I should check it against the factory's signature and not assume it is right. The overlay branch keeps its guard on sharedElementTransitionHandled and a non-null transition lazy, and only reads the binding field name differently.

A test should pin down that each index returns the expected type. It should check that index 7 leaves the list listener not loading and the view model not deferring. It should also check that the overlay is set to GONE only when the stub is already inflated and the transition was not handled.